The peer-to-peer call listener's callbacks all share a generic onP2P prefix, and most names do not say which call event they report. Anyone implementing the interface has to guess what each one means. The callbacks need names that describe the call-lifecycle event they report, such as an incoming call, a refusal or a remote hang-up. Their parameters should stay the same so payload handling does not change.

Right now IStarVoipP2PListener declares a flat set of onP2P methods. Names like onP2PStatus, onP2PMessage, onP2PCallee and onP2PCallerChanged describe the channel, not the event, so they say little about when each one fires. I want each callback named for the call event it stands for. I will keep every parameter type in its current position: the nullable boxed Boolean, the byte[] payload, the String arguments and the no-argument methods. That way implementers only rename their overrides, and no payload handling changes. The note about the Boolean possibly being null stays on that method.

I considered adding the new names as default methods next to the old ones. That would leave two overlapping vocabularies, and the other listeners in the project are getting plain renames too, so I am doing a straight rename. Because this is an interface, every implementer and every call site that dispatches P2P events breaks until it is updated. The dispatch code, probably in the core or the socket event handling, still needs a look so each event reaches the method whose new name matches it. A test should fire each event and check that the intended callback receives the unchanged payload, including a null Boolean.